When the game runs where the audio track never makes the caller wait, such as the Robolectric harness that drives MainActivity and saves screenshots, the audio mixing thread does not keep to real time. It can loop as fast as it can, taking CPU from the game loop and the main looper and making runs slow or unreliable. The mixer should produce sound at playback speed whether or not the track blocks. Behaviour on real devices, where the track does block, should stay the same.

Right now `mezclar` builds a `ShortArray` of `TROZO` clamped samples and writes it to `pista`. It only backs off when `write` returns zero or less, and then it sleeps for one chunk's duration. The pacing depends entirely on the track blocking when it is full or accepting nothing. If a track accepts every write at once, which is probably what happens under the Robolectric shadow, the `while (activo) mezclar()` thread spins with no limit. The short-array `write` overload may also not be handled there, so I will write bytes instead. I will pack the mix into a little-endian `ByteBuffer` and call the byte-array `write` with `TROZO * 2` bytes. I still need to check that the track is set up for 16-bit PCM.

To keep the rate, I will not rely on the return value. I will keep a count of samples written since `resume` and a start time from `System.nanoTime()`, and reset both in `resume` so a pause does not leave a stale lead. After each write I compare the milliseconds of audio written with the elapsed milliseconds. If the lead is over 100 ms, I sleep off the excess. I allow that margin so that on a device, where `write` already blocks, the sleep almost never triggers and the buffer stays fed. If mixing falls behind, the lead is negative and I just keep going.

I will also allocate the buffer per chunk, as the code does now. A test should run the harness for a few seconds and check that the game still advances and screenshots are saved. Ideally it also checks that the samples written stay close to RATE times the elapsed time, and never more than about 100 ms ahead.